Three bridge calls misbehave. When a web page asks to play a video whose address has a query string or already-escaped characters, the player gets a mangled address: `?`, `&`, `=` and `%` all come out escaped. Only spaces and other characters a URL cannot hold should be escaped; separators, ports, queries and existing escapes should be left alone. Asking to rate the app should fail quietly, not crash, on a device with no app-store app. The progress dialog should close as soon as it reaches 100, without one more delay first.

For playVideo I pass the address through URLEncoder.encode, turn `+` into `%20`, and then put back only `%3A` and `%2F`. Everything else a URL depends on stays escaped. `?` becomes `%3F`, `&` becomes `%26` and `=` becomes `%3D`. An existing `%E7` turns into `%25E7`, so it is escaped twice. I could keep adding replaceAll calls to undo each one, but that list never ends. Uri.encode with an allow list is simpler. I pass the reserved separators plus `%`, so only spaces, non-ASCII characters and similar get escaped, and existing escapes pass through. That also removes the UnsupportedEncodingException handling and the two java imports. A test should use an address with a port, a space, a query with `&` and a pre-escaped value. It should check the exact string in the intent extra, and check that VideoPlayActivity hands that same string to the VideoView.

scoreApp builds a `market://` ACTION_VIEW intent and calls startActivity inside a new Thread. When no app handles that scheme, ActivityNotFoundException is thrown on that thread with nothing to catch it, which probably takes the process down. I catch that exception around startActivity and nothing else, so other failures still surface. To test it, I make Robolectric check activities, call scoreApp again, wait a little, and assert that the error log stays empty. The error log probably records uncaught exceptions, but that is worth confirming.

In showProgressBar, each pass through the loop sets the progress and then sleeps for `time` before checking whether it has reached 100. So the dialog sits at 100 for one extra interval before it is dismissed. I move the sleep after the dismiss check, so dismissal happens right after the final setProress. The order of the earlier steps stays the same.